The discriminator lookup helper in DrawableUtils accepts only the project's own Codec type. The model serializers are moving to kotlinx.serialization's KSerializer, so the helper must accept those directly. Otherwise callers cannot pass the new serializers without bridging them.

Right now queryDiscriminator takes a JsonDecoder, the discriminator string, a Discriminator and a Codec. It null-checks the decoder and the discriminator, then builds a DiscriminatorQuery from the codec's getSchema() result and runs query with that codec. The serializers around it, such as DeviceDetailSerializer, SavedDevicesSerializer and ApplyLauncherBackgroundSerializer, are switching to KSerializer, GeneratedSerializer and SerialDescriptor. Once they do, this signature no longer fits what callers hold.

Wrapping a KSerializer back into a Codec would keep two abstractions alive, so I'm changing the parameter type to KSerializer and using getDescriptor() in place of getSchema(). For that to compile, DiscriminatorQuery's constructor and its query method probably need to accept a SerialDescriptor and a KSerializer, and I need to check them. Every caller of queryDiscriminator also needs a look. A test should confirm that a polymorphic value still decodes to the right type when the discriminator matches.